TextTransformer's numeric and ASCII-alphanumeric kinds call filter helpers that live in two separate, oddly named classes, F3 and Q3. Those same filters also get sorted into the app's ui2 TextFilters class. TextTransformer should then use that one shared home, so every filter kind is easy to find and read.

Today TextTransformer's invoke switches on its kind. Kind 0 checks the input is non-null, runs F3.TextFilters.filterNumeric and stores the result in textState. Kind 1 does the same with Q3.TextFilters.filterAsciiAlnum. The class comment in app.pdf.ui2.TextFilters already describes TextTransformer's filters, but so far it holds only filterText for kind 2. I am putting filterNumeric, which keeps '0'–'9', and filterAsciiAlnum, which keeps ASCII digits and letters, into that class. Here I only need to import app.pdf.ui2.TextFilters and call it unqualified. The checkNotNullParameter calls and the setValue flow stay as they are.

I still need to check whether anything else calls the F3 or Q3 helpers before those classes go. A test should pin down kind 0 on mixed input such as "a1b2" giving "12". For kind 1, non-ASCII letters and punctuation should be dropped. An empty string should stay empty.